The callback adapter that saveUpi passes to the API client is named TicketBookLoginRetryCallback, which suggests login retry handling and has nothing to do with saving a UPI. Give it a name that matches its purpose, so readers stop misreading the save-UPI flow. Behaviour stays the same.

In AbTicketBookInteractor, saveUpi hands its request to ABApiClient.getInstance().saveUpi together with a nested class that adapts ABApiClient.LoginResultListenerR into the two lambdas, onSuccess taking an ABLoginResponse? and onFailure taking a String?. The class is called TicketBookLoginRetryCallback, yet nothing about it deals with retrying or logging in. Its KDoc only says it is a LoginResultListenerR adapter with the same shape as the one used for UPI verification. The misleading name is the whole problem. I'm renaming the class to SaveUpiCallback and updating the one call site in saveUpi. The constructor, the listener interface and the comment stay as they are.

I'm not folding it into the UPI-verification adapter, even though they share a shape. That would be a larger refactor than a name fix calls for. The class is public and nested, so I still need to search the project for any other references to the old name, including tests. A test only has to confirm that saveUpi still sends success and failure to the correct handlers.